Unit conversion between dp and px is currently reached through ViewBridge, a class whose name says nothing about display units. Widget sizing code in the config activity and several widget controllers should call conversion helpers that clearly own that job. Callers get clearer dependencies, and the numbers they compute stay exactly the same.

Right now WidgetConfigActivity sizes its preview container by converting the widget's dp bounds to pixels through ViewBridge.dpToPx. Portrait takes minWidth and maxHeight, and landscape takes maxWidth and minHeight. ClockWidgetController2, InspectorWidgetController and ClockSmallExtendedWidgetController go through the same ViewBridge helpers, including dpToPxFloat and pxToDp. The conversions are fine. What bothers me is that they sit in a bridge class, so it is unclear where unit math belongs.

I'm pointing every call site at DisplayUnits, with the same names and signatures. That keeps the change mechanical, and the orientation selection and rounding stay untouched. Wrapping ViewBridge instead would leave the muddled dependency in place. DisplayUnits has to match the old rounding exactly. One example to pin it: 110.4dp at density 2 must still round to 221px through dpToPxFloat. A zero input should still give 0 px. I still need to check other ViewBridge callers and the unrelated buildMixedString rename.